In the course table-of-contents sync, the code that merges server book data with the row already stored locally uses a local variable named `bookData1`. It sits next to `bookData`, the fresh server object, and the two are easy to confuse when reading or editing the merge logic. That merge logic covers progress, extraction state, local path, versions, download path, name and thumbnails. Please give the stored-row variable a name that says what it holds, in both the no-assets branch and the assets branch. The sync behaviour must stay exactly the same.

Today, in both branches of the course TOC loop, the presenter calls `DBConstants.dbHelper.getBookData(...)` and puts the result in `bookData1`. In the first branch the lookup uses `courseToc[i].id`. In the second it uses an id taken from the asset list or the course. If nothing comes back, `bookData` is inserted. Otherwise several fields are copied from the stored row onto `bookData`, and then `updateProduct(bookData, false)` is called. In the first branch those fields are progress, the extracted flag, the local path when extracted, and the content versions. In the second branch they are progress, the extracted flag and local path, then zip download path and book name, the grid thumbnail path when the server sends an empty one, and thumbnail cleanup and re-download when `ThumbnailVersion` differs.

The problem is only readability. `bookData` and `bookData1` differ by one digit, yet one is the incoming server state and the other is the persisted state. Every assignment has to be read carefully to see which way data flows. A mistake would be easy to make, for example writing `bookData1.progress = bookData.progress`. The comments already talk about "an existing row" and "the stored one", so the code's own words point to a name like `storedBookData`.

I'll rename the local to `storedBookData` in both branches. Each branch declares its own `val`, so the two are separate scopes and the same name causes no clash. Other names I could pick up from nearby code are `existingBookData` or `dbBookData`. I prefer "stored" because it matches the wording already in the comments. I will not pull the shared merge into a helper here. The two branches copy different sets of fields, and moving that logic would no longer be a pure rename.

The main thing to watch is that every reference is renamed and no usage of `bookData` is touched by accident. The risky spots are the ones where both names appear together: the `ThumbnailVersion` comparison, the log message, and the three delete calls that build paths from the stored row's `bookID`. At the end of the second branch, `ThumbnailVersion` is assigned onto the stored object. That write lands on an object that is not persisted afterwards, and this is probably unintended. Still, I keep it as is, because changing it would change behaviour and this task is only about the name. The same goes for `LatestAssessmentModifiedTime`, which is set twice in the first branch. I leave that untouched as well.

Nothing else in the file should need changes, because the variable is local. I'd still search the file for any leftover `bookData1` to be sure none remain. Other files cannot refer to a local, so they need no changes.

Because behaviour must not change, a test should pin down the merge results. When a stored row exists and is marked extracted, the updated product keeps the stored progress, extracted flag, local path and content versions. In the asset branch it also keeps the stored zip path and book name. It falls back to the stored thumbnail path when the server's path is empty. When the thumbnail version changes, deletion runs for the stored book's id and re-download for the server book's id. When no row exists, `insertProduct` is called with the server data unchanged.